The checkout form's submit and delete-record actions still call the old progress-dialog helper in MyUtils, which no longer fits the renamed helpers the other attendance screens use. Both actions should show the same default spinner as those screens do, so the build stays consistent.

In CheckOutNewFragment, two request paths open a progress dialog before calling mActivity.volleyPost. One is the save/submit path. The other is the delete path, which posts an id to delSubForMobile.ht. Both use MyUtils.showProgress(getActivity()) and share createResponseCallback. The MyUtils progress helpers are being renamed across the attendance fragments. The checkout list and the overtime screens are moving to showProgressDefault for the plain spinner and showProgressResId for a dialog with a message. This fragment has to follow or it probably won't compile once the old name goes. I could keep a deprecated showProgress alias, but the sibling fragments are switching outright, so the cleaner move is to use the new name here too.

Neither call here passes a message, so both map to showProgressDefault, not showProgressResId. Behaviour should stay the same: a default spinner that the shared callback dismisses. I still need to grep the project for any leftover showProgress or showProgressWithMessage callers. A test should confirm the dialog appears on submit and on delete, and closes on both success and error.